The class detail information screen's binding inflates its layout through a helper and binding component whose names are unclear, unlike the standard data binding path. It should inflate via the library's normal inflate route with the default binding component, matching the other bindings, so it is readable and maintainable.

Right now `ClassDetailInformationFragmentBinding.inflate` casts the result of `ViewDataBinding.a(...)`, passing the `class_detail_information_fragment` layout, the root, the attach flag and `b.j.f_2.b` as the binding component. Both `a` and `b.j.f_2.b` are unclear names. Some sibling bindings already call `inflateInternal`, but they still pass the same component, so the whole set of bindings needs the same treatment. I'll switch this one to `ViewDataBinding.inflateInternal` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I won't keep the odd component, because the library's public default expresses the intent directly and removes the dependency on that class.

The name here is fully qualified, so this file needs no import change. Files that import `b.j.f_2` need that import replaced. Once every binding is moved over, I should probably check whether anything still references `b.j.f_2`. The cast still relies on the layout yielding this binding type. A test should inflate with both attach values and with a null root, and assert a non-null `ClassDetailInformationFragmentBinding` whose root view is attached or not as requested.